The manual crop screen no longer compiles against the reworked document reader API. The process params field it uses to pass user-adjusted corners to processing has been renamed. The crop flow should keep working: the chosen corners are used once, then cleared after the result.

CropImageActivity builds a PageInfo from the four polygon points and stores it on DocumentReader.getInstance().getProcessParams().pageInfo, so the next processing run uses the user's corners. The completion callback sets that field back to null on success and on error alike, then calls handleResult and finishes. The process params class now calls this slot docPosition, in line with the results side, where CropImageFragment reads and writes documentPosition instead of pageInfos. So both references here break. The fix is to point both the assignment and the reset at docPosition and leave the logic alone. The type is still PageInfo, and the clear-after-use order is unchanged.

Nothing else in this file should need touching. Any other callers of the old field name probably still need a look. A test should check that after a crop docPosition holds the four corners as ints, and that it is null again after the callback on both the success and the error path.